The Compose restart dispatcher and its callers use two different scope types for the same job. Some cases cast their captured scope to `n8.c_2`, an unclearly named type, while the slot path builds its own local `SlotScope`. Both are constructed the same way and carry the same row and column scope fields. Because of this, tests and helpers have to know which of the two a given view expects. I want one scope type used everywhere: the one the expo views package already exposes to composable views. That way slot content, lazy lists, tooltips, the host view and the snackbar all pass and restart with the same kind of scope.

Today `ComposableDispatchLambda` switches on an index and casts its stored `receiver` and `captured` fields before calling the matching static restart helper. For LazyColumnView, LazyRowView, PlainTooltipView, RNHostView, RichTooltipView, SlotView (in its receiver role) and SnackbarView, the captured value is cast to `n8.c_2`. Case 15 is the odd one out. Its receiver is a `SlotScope` and its captured value is a `SlotView`, and it restarts the slot content. So two scope classes do the same thing. Both are built with the same four arguments (three nulls and 15), and both are read through `rowScope` and `columnScope`.

The fix is to settle on the expo `ComposableScope` from `expo.modules.kotlin.views` as the one scope type. Every one of those casts becomes a cast to `ComposableScope`. The case 15 receiver becomes `ComposableScope` too, and its comment should say that instead of SlotScope. That comment still contrasts case 15 with the shared `n8.q_2` scope type. I'm leaving that part of the comment alone because this work doesn't touch `n8.q_2`. The note between case 15 and case 20 still holds: SlotView is the captured value in one and the receiver in the other, and the indices must stay distinct.

One option would be to keep `SlotScope` and make it extend or wrap the expo type. That keeps two names alive, and callers would still have to pick one. The casts in this dispatcher are strict. If a caller stores one type and a case casts to the other, that's a ClassCastException during recomposition, not a compile error. So the real risk is missing one producer. Every place that builds a scope and hands it to one of these restart paths has to switch at the same time. That means `SlotComposables.SlotContent`, which now takes a `ComposableScope` and stores it as the receiver for index 15. It also means `ModuleActionLambda`, which builds the scope for PlainTooltipView content with the same four-argument constructor. The static helpers such as `LazyColumnView.i`, `RNHostView.l` and `SlotView.h` need to accept the expo type in that parameter position, and I still need to check each of those signatures.

The remaining producers of `n8.c_2` for these views also need a pass. Any path that still hands one to the dispatcher would now fail at the cast. The imports for the expo type go into every file that names it. The `SlotScope` import in `ModuleActionLambda` and in the material content tests is replaced rather than left beside it.

Tests are mostly mechanical but should pin the right things. `ComposableDispatchLambdaTest` builds a `ComposableScope` for the Expo view restart. The slot restart at index 15 should still return the slot name "icon" as its first argument. The material content tests check that the empty slot scope variants come back as `ComposableScope` with null row and column scopes. They also check that a row scope is forwarded through `rowScope`. The tooltip test in `ModuleActionLambdaTest` checks that the slot variant passes a `ComposableScope` that is not `EmptyScope.INSTANCE`, while the plain variant still passes `EmptyScope.INSTANCE`.

The Kotlin helper tests (UiHelpersTest, SheetSupportTest, FloatingToolbarUtilsTest) and `ComposableContentLambda2Test` build `composeview.Modifier` with a slot scope. They switch to constructing `ComposableScope` directly, so nothing in the test suite depends on the old local type.